In the wildfire wall procedure, the flag for a quick release (the pen is released within six ticks) is named `unloaded`. That name does not describe what the flag means, and the comment right above calls this case a tap. The flag should be renamed to match its meaning so the ignite path reads clearly. Behaviour must not change.

Right now the tick logic computes `unloaded` as `pen.release && pen.age <= 6` and passes it to `ignite`. The comment above it says that releasing within six ticks is a tap and produces a straight line. So the value is the tap flag under a misleading name. "Unloaded" suggests chunk or entity unloading, which the ignite path has nothing to do with. The flag decides only how `ignite` shapes the wall. The fix is to rename the local to `tap` and pass it the same way. The condition stays identical, and so does the `notDrawing` check, which still covers release, `HOLD_TIMEOUT`, and age 60.

I'm not changing the condition itself, because this is meant to be a naming cleanup. It sits alongside similar renames elsewhere, such as `halfParticle` becoming `halfExtent`. The parameter name on the `ignite` side probably deserves a look so the two match. No test should change. Existing behaviour is the thing to pin down: a release at age six or less still gives the straight line, and anything longer gives the drawn wall.